The item page's equip buttons get out of step with what is actually equipped. Equipping or clearing an item writes to one place on the status bar, but the button refresh reads from another, so the Equip/Unequip controls can show the wrong state. The buttons need to reflect the item that equipping actually changes.

At present equipItem walks statusBar.slots and clears whichever slot holds this.item via setItem(null). It then calls selection.setSelected(item), and clearSelection writes to selection too. refreshButtons, though, reads current.getSelected(), and the comment there already admits the mismatch. So after equipping, the page compares this.item against a value it never wrote, and the Equip/Unequip visibility can be wrong. The status bar now exposes itemSlots and a selectedItemSlot that hold items through equipItem and getItem. The fix is to route all three methods through that same selectedItemSlot so that reads and writes meet. It follows the pattern the weapon panel uses with gunSlots and selectedGunSlot. I don't want to keep a second "current" view in sync, because a single source is what removes the bug.

The loop over itemSlots keeps its break after the first match. So an item is assumed to sit in only one slot, and the clearing step removes it from the first slot holding it before the item is placed into the selected slot. Clearing with a null Gadget cast has to stay as it is. A test should equip an item and then check that the Equip button is hidden. It should then clear the selection and check that the Equip button shows again. It should also check that the item no longer appears in any other slot.